The settings screen reads and writes several shared-preference entries using hand-typed key strings: the "update" marker, the per-user alias key prefix "spAlias_By_XddId", and the saved team-id list "spUser_Teams_Id". Other screens use the same keys, each typing them out again. One typo anywhere would quietly read an empty value or leave stale data, for example hiding the update button wrongly or skipping the push unsubscribe on logout. Every screen should refer to each preference key from one shared definition, and the app should behave exactly as it does now.

Right now the fragment uses literal keys in three places. It compares the installed version code, as text, with the stored "update" value to decide whether the update button is INVISIBLE or VISIBLE. In onResume it builds the display name from "spAlias_By_XddId" plus xddId and falls back to the raw xddId. In the logout handler it reads the JSON list of team ids from "spUser_Teams_Id", unsubscribes each "TEAM_" topic from MiPush, and then writes an empty string back to that key. The same alias prefix also appears as a literal in UserProfileActivity, so the strings are already duplicated.

I will add named keys to ConstantString, which already holds shared names such as spXddNumber, and use ConstantString.SP_UPDATE, SPALIAS_BY_XDDID and SP_USERTEAMS here. ConstantString already groups cross-module keys, so it is a better home than a private constant in this fragment. The other screens are being moved over in the same pass: UserProfileActivity for the alias and friend-id prefixes, plus intent extras and broadcast actions elsewhere.

The key risk is the values. Each constant has to hold exactly the old literal, including case and underscores. Otherwise preferences saved by the installed app stop matching. Aliases would then fall back to the xddId, and logout would find no team list to unsubscribe. The code that writes these keys, such as wherever the team list is saved at login and the "update" flag is set, probably still uses literals and needs a look so reads and writes stay paired. A check should confirm the alias lookup, the update-button visibility, and that logout unsubscribes and clears the saved team list.